The top panel fragment sets the save selector's visibility with bare integers: 0, 4 and 8. Comments have to explain what each number means, and a reader has to know Android's visibility values to follow the show/hide logic around the back, main, save-to-gallery and share buttons. The code should use the named visibility values instead, so it reads on its own and the explanatory comments only describe intent. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the editor.

Right now MainTopPanelFragment toggles saveSelector with setVisibility(0), setVisibility(4) and setVisibility(8). That happens in hideSaveSelector, in the onClick branches for backButton, main, saveToGalleryButton and shareButton, and in the setup that registers the click listeners. Some call sites carry comments like "4 is View.INVISIBLE" to decode the number. Others, such as the backButton and main branches, have no comment at all, so the meaning there is only implicit. Nothing is broken. The problem is readability, and the risk that someone edits a number without knowing the difference between INVISIBLE, which keeps the layout space, and GONE, which takes none.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which hold exactly the values 0, 4 and 8, so behaviour is identical. View is already referenced through View.OnClickListener and onClick(final View view), so it should already be imported. I'll keep the parts of the comments that explain intent: hidden but keeping its space, starts out taking no space, sharing shows the selector while saving starts. I'll drop only the number-to-name translation. I'm not adding a helper or an enum, because the framework constants already say everything needed. The same cleanup is happening elsewhere in the project: GL enum values in the shader code, MotionEvent action values in the touch handler, and Color.WHITE in place of white literals.

The subtle part is preserving each distinction exactly. The initial state must stay GONE, while the later hides must stay INVISIBLE. The share branch must still make the selector visible before startSaving(SaveDestination.SHARING). A test would check saveSelector's visibility after setup and after each click, and should see the same values as before.